The navigation helpers for opening a personal page and a news detail with a leader message make every caller pass its own activity explicitly, for example this@MessageLikeListActivity. That repeats the caller at every call site. Callers in activities should pass only the real arguments and use the calling activity implicitly.

In the like-list click handler, a tap on img_header calls startPersonalPageActivity with this@MessageLikeListActivity plus the sender id. It does so only when n_from_u_id is non-null. A tap on ll_content_bg calls startDetailActivityAddLeaderMessage with the activity, the possibly-null n_type and n_id, and n_first_channel with a fallback of 0. The qualified this is needed only because we are inside a lambda. Once the helpers are Activity extension functions, the implicit receiver inside the activity's listener is the activity itself. The first argument then goes away, and the null handling and channel fallback stay exactly as they are.

The same conversion touches many callers at once. These include the comment list, photos detail, fans/follow list and leader message detail, plus reward, topic and share helpers, and every remaining caller probably still needs checking. Fragments or adapters calling these helpers would need their activity as an explicit receiver. A test should check that tapping the header with a null n_from_u_id starts nothing, and that a content tap forwards the type, id and channel, using 0 when the channel is missing.